The settings test helpers duplicate two app-wide test utilities. UserSteps has press and onScreen, and each only forwards to the matching AppRun call. So tests mix two names for the same action. Remove the duplicates so every test taps views and checks visibility one way.

In UserSteps, press(View) only calls AppRun.tap(view), and onScreen(View) only returns AppRun.onScreen(view). The privacy test already uses AppRun.tap for the toggle-off taps right next to UserSteps.press for the toggle-on taps, so the same gesture has two spellings in one method. I'd rather delete both wrappers than keep them as aliases or mark them deprecated. Their javadoc describes AppRun's behaviour, not anything extra. Keeping them would just let the split come back.

Behaviour doesn't change, because each call site passes the same view to the same AppRun method. Deleting the methods means every caller has to move over. That includes PrivacyActivityTest, PushActivityTest, PreferencesActivityTest, MyPlayListActivityTest, FriendInfoActivityTest, MyWorkSpaceActivityTest and MyGiftActivityTest, plus the View import in UserSteps. MyGiftActivityTest then no longer uses UserSteps at all, so its import goes. The existing selection assertions stay as they are and keep checking that each tap toggles the view.